The daily game table's data access class can only read rows by date, and callers have no common interface to depend on for it. The daily feature needs more than that: look up the day's row for one game in one completion status, insert and update game rows, delete a day's rows, and clear the whole table. Without these, the daily three-game flow cannot record progress or reset itself. Callers should be able to program against the shared DAO interface used for the other daily tables, rather than the concrete class.

Right now VelnoVikDao is a plain final class. It holds the database, an insertion adapter and, probably, a deletion/update adapter and a clear statement, but it only exposes reads such as the date-bound query that goes through VelnoVikQuery. The DailyGameDao interface is being declared alongside the rewarded-ad and level-history DAOs, with findByDate, findByDateGameStatus, vararg insert and update, deleteByDate and deleteAll. I make this class implement it and fill in the missing methods. I still need to check that the existing findByDate signature matches the interface.

For findByDateGameStatus I acquire a three-argument query on daily_game with LIMIT 1. I bind the date, the game and the status through DateConverter, and reuse VelnoVikQuery with a new mode so it returns one row or null. The writes go through the shared RoomWrites helper, not hand-rolled transactions, to stay consistent with GameDao3 and GameSession. Insert passes the entity array straight through. Update uses the new RoomWrites.update with the EntityDeletionOrUpdateAdapter, which runs handleMultiple inside one transaction. deleteByDate uses RoomWrites.execute with the date bound as a long, and deleteAll reuses clearStatement.

I need to confirm that VelnoVikQuery handles mode 2 as a nullable single-row mapper. I also need to confirm that deletionAdapter is really the update adapter for daily_game, and that DateConverter has the fromGameInfo and completionStateToCode conversions. Tests should pin down the following. A lookup that matches the date but not the status returns null. Update changes only the matching primary keys. deleteByDate leaves other days intact. deleteAll empties the table.